The quick switch panel's constructor and helpers are hard to read. Most locals have generic or numbered names, such as a run of layout-params objects told apart only by a trailing digit, plus stock names for the touch event, intent filter, intent, bundle and caught exceptions. A comment in the constructor also points at a fixed line number, which no longer matches once the file is edited.

I want the panel, its status receiver and its reset task to use names that say what each value is for. The comment should describe the condition itself rather than a line number. Layout, touch handling and broadcasts must behave exactly as they do now.

The constructor of QuickSwitchView builds five buttons: Wi-Fi, Data, Ring, Lamp and Bluetooth. Each gets its own RelativeLayout.LayoutParams, named myParams, then myParams1 through myParams4. The Data, Ring and Lamp params are placed RIGHT_OF ids 201, 202 and 203 with a scaled left margin of 80. The Bluetooth params are placed RIGHT_OF 204 with a scaled margin of 60. The two brightness icons use layoutParams2 and layoutParams3. From the numbered names alone, I can't tell which params belong to which view without tracing the setLayoutParams call, and that is where mistakes creep in when someone tweaks a margin.

I'm going to rename each of these after the view it configures: wifiParams, dataParams, ringParams, lampParams, bluetoothParams, lowParams and highParams. Renaming is better than restructuring them into a loop or helper, even though the repeated pattern invites one. The Bluetooth margin deliberately differs from the others, and the Wi-Fi button has no RIGHT_OF rule at all. Keeping each block explicit preserves those differences with no new indirection. The goal here is readability with zero behavioral risk.

The same applies to the smaller helpers. In onTouchEvent, paramMotionEvent becomes event. The method still forwards the touch to brightnessBar only when getY() is strictly greater than ScreenScaler.scaleHeight(120), and otherwise returns false. In registerStatusReceiver, localIntentFilter becomes filter. In sendSwitchState, localIntent and localBundle become intent and bundle. The action string and the "switch_state" key stay exactly as they are. The constructor comment currently says a broadcast arriving "before line 49" would dereference null icons. That reference rots as soon as lines shift, so I'll reword it to "before they are loaded". The comment will then still describe the window between registering the receiver and creating the icons.

Two companion classes follow the same convention. In SwitchStatusReceiver, localBundle becomes extras. That also reads well next to the existing intent parameter, and it doesn't collide with it. The catch variable there, and in ResetSwitchTask, becomes e. I'm not changing what those catch blocks do; any change to their behavior belongs in separate work.

For edge cases, the main risk in a rename is shadowing or collision. Before settling on names like event, filter, intent, bundle and extras, I'll check that QuickSwitchView has no field with any of those names, and that no inherited member in scope would change meaning. Names such as intent in sendSwitchState are method-local and don't conflict with anything the method reads. I also need to catch every use of each old name, because a missed reference simply won't compile. So compilation is the first real check, and it's a strong one for this kind of change.

No behavior should move, so a test should pin the current behavior rather than anything new. It should check that each button's layout params keep the same RIGHT_OF target and scaled margin, including 60 for Bluetooth. The low brightness icon should keep id 302, a scaled top margin of 140, and ALIGN_LEFT on 1301. The high icon should keep ALIGN_TOP on 302 and ALIGN_RIGHT on 1301. A touch exactly at the scaled 120 boundary should still return false, and one below it should reach the brightness bar. Finally, sendSwitchState(n) should broadcast the same action carrying n under "switch_state".